VodGridView loads its grid icons through a chain that reads com.bumptech.glide.e_2.b(getContext()).a(url).a(R.drawable.default_vod_icon).a(imageView). It is unclear what any of those calls is, and the chain probably does not match Glide's public API. Every adapter in this view loads icons this way. Please express each of these image loads in Glide's normal, readable form. The behaviour must stay the same: the icon comes from the given URL, the default VOD icon acts as placeholder, and the result goes into the cell's icon view. Then the grid compiles against the library and the next reader can follow it.

In VodGridView each adapter's bind code does one of two things. If the channel thumbnail, category cover or logo string is non-empty, it fires an image request through com.bumptech.glide.e_2.b(getContext()) followed by three calls named a. Otherwise it sets R.drawable.default_vod_icon straight on the icon view. There are eight of these request sites. In some of them the logo first goes through UrlBuilder.build with Constants.LOGO_SIZE, and the category adapter reads cat.cover. By position and argument type, the calls map onto Glide's usual steps. The first a takes the URL string, the second takes the drawable resource, and the third takes holder.findImageView(R.id.iv_icon). What e_2 and the single-letter methods really are is unclear, and the class probably doesn't resolve against the Glide artifact the build depends on.

The fix I want is to write each site as Glide.with(getContext()).load(url).placeholder(R.drawable.default_vod_icon).into(imageView). That reading follows from the arguments. A String passed right after obtaining the request manager is the load source. An int drawable id in the middle of the chain fits placeholder better than error or fallback, because the else branch shows the default icon for a missing URL, so the same image naturally shows while loading. The ImageView at the end is the target. The same mapping is going in elsewhere. VodMovieView and VodSeriesView already use Glide.with and load but still have a bare .a(R.drawable.default_vod_icon), which becomes .placeholder. VodSeriesSUBView's showMovieInfo gets the identical rewrite from e_2.b. Using the same choice everywhere keeps the screens consistent.

I'll keep the fully qualified com.bumptech.glide.Glide at each call rather than adding an import. That keeps the change to the call lines alone and matches how VodSeriesSUBView writes it. An import would be tidier, but it touches the import block for no behavioural gain, and the existing lines are already fully qualified. I also considered a small helper that wraps the load-with-placeholder pattern, since the same chain appears eight times here. I'm leaving that out so each site stays a direct one-line swap with nothing new to review.

The branches around the request stay as they are. The empty check with TextUtils.isEmpty, the UrlBuilder sizing in the logo adapters, and the fallback to setImageResource or findImageView(...).setImageResource are all unchanged. The view handed to Glide is still the one returned by holder.findImageView(R.id.iv_icon), which goes through the ViewHolder's lookup cache. With Glide keyed on the view, recycled cells should cancel a stale request when a new one starts on the same view. In the else branch, though, nothing clears a pending Glide request before the default icon is set. A late-finishing load from a previous binding could then overwrite it. That behaviour is the same before and after this change, so it is worth a separate look.

Other files change alongside this one. The RxJava types in VodSeriesSUBView become Disposable and Consumer, and its @BindView fields get their ids. The android.support.v4 call there becomes ViewCompat.setBackground. Those are separate from this file, but the build needs all of them together. I should also check that no other code still calls e_2.

For verification, the main check is that the module compiles with no reference to e_2 left. Beyond that, a test of the grid adapters should pin two things. First, a cell bound with a non-empty URL asks Glide to load that exact string, after UrlBuilder sizing where it applies, into the iv_icon view with default_vod_icon as placeholder. Second, a cell bound with an empty string shows default_vod_icon directly. A manual pass through each grid, including fast scrolling, would confirm icons still appear with the placeholder while loading.